Two private helpers in SdkStartTest currently sit in the middle of the test methods, below a heartbeat test. One collects the non-periodic work runs enqueued under a tag, and the other builds a topic RemoteMessage. Readers have to scroll past tests to find them, while the other helpers (byTag, downloadConfig) are grouped near the top of the class. Move these two next to those helpers so the layout is consistent. Test behaviour must not change.

Right now `byTag` and `downloadConfig` sit near the top of the class as helpers. `oneTime(String tag)` and `topicMessage(String topic)` come later, just after a test that ends by asserting `byTag(HeartbeatWorker.TAG)` is not empty. `oneTime` walks the WorkInfos for a tag and, for each one, loads its WorkSpec through `WorkManagerImpl.getInstance(app).getWorkDatabase().workSpecDao()`. It keeps only the specs where `isPeriodic()` is false. `topicMessage` puts a "from" value of "/topics/" plus the topic into a Bundle and wraps it in a RemoteMessage. Both are private, so their place in the file makes no difference to Java. It only matters to a reader, who expects the helpers gathered together and not mixed in with the tests.

I'll move both methods, word for word, to sit between `byTag` and `downloadConfig`. They are already in the order I want, and I won't touch their bodies, signatures or Javadoc. `oneTime` calls `byTag`, so putting it right after `byTag` reads naturally. The `ArrayList`, `Bundle`, `WorkSpec` and `RemoteMessage` imports are already used, so they stay. The tricky part is the braces: I have to cut at the heartbeat test's closing brace so its body stays whole, and leave no extra blank lines behind. No new test is needed. The existing tests that call these helpers should compile and pass exactly as they do now, and that shows the move changed nothing.